Trip content entities now carry their record id as a string, which breaks the trip search list. Already-added places must still show the pressed add icon. Detail screens opened from the list must still get the numeric recordId they expect. Otherwise users see wrong selection state and broken detail pages.

In this adapter, getView checks whether a row is already in the trip with hasedPlaceList.contains(entity.getRecordId()). The detail launcher puts entity.getRecordId() straight into the "recordId" extra. hasedPlaceList holds Integers, and elsewhere the same id is assigned to an int. So with a string id, contains would quietly never match and the pressed icon would vanish. The extra would also become a String, which the detail screens probably read as an int, so they would fall back to a default.

I convert at the edges instead of changing hasedPlaceList to strings and every receiver to getStringExtra. For the lookup I use Integer.valueOf(entity.getRecordId()), and for the extra I use Integer.parseInt, so the Intent still carries an int. The sibling TripContentSearchAdapter, UserTripAddContentActivity, where the list is filled, and UserTripContentActivity need the same treatment to stay consistent.

One edge case is a null or non-numeric id: both calls throw NumberFormatException, so I should check that ids are always numeric. A test should pin that an already-placed row shows tianjia_jiahao_press, and that the launched Intent carries recordId as an int.